The banner and interstitial loaders keep a string field called adUnitId. It is not an ad unit id. It is the key MediationStats uses to look up the mediation request. The loaders also hold real ad-unit objects, so the name is easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Today MediatedBannerLoader and InterstitialLoader take a String in their constructors and store it as adUnitId. Every use passes it to MediationStats: record here in MediationConfigCallback, plus recordFailure, recordLoad, recordShow, recordClick, recordClose and findRequest elsewhere. So it works as a request identifier. The same classes also hold adUnit (an AdSource), and each MediationEntry has its own adUnit (an AdUnitRef). Three things called "ad unit" that mean different things make the stats calls easy to get wrong. A comment on the field would leave every call site still reading wrongly, so I rename the field and constructor parameter to requestId everywhere.

In this file, that means the two record calls, one in the banner branch and one in the interstitial branch. The other readers change in the same sweep: the listeners, BannerAd, InterstitialShowTask and both loaders. That includes the local variable in MediatedBannerListener that copies the value. Constructors keep their parameter order, so positional callers are unaffected. Anything that reaches the field by name in ways the compiler cannot check still needs a look. A test should confirm that the stats for a request are still keyed by the same string passed into the loader constructor.